CommenPTRListView has names that mislead readers. The refresh listener is called `listener2`. The JSON helpers `parseToObjectList` and `getKeyResult` take their JSON text in a parameter called `date`. `getFromAssets` collects its output in a local variable called `Result`, capitalised like a type. This is one part of a wider naming cleanup across the list and adapter code. I want these identifiers renamed to say what they hold, with no change in behaviour. The public static helpers must keep their signatures, so that callers such as the activities that parse server responses keep compiling.

Right now the class builds an `OnRefreshListener2<ListView>` as a field initializer named `listener2` and hands it to `pullToRefreshListView.setOnRefreshListener` in the init path. The doc comment on the constructor also refers to `listener2` when it explains that field initializers run before the constructor body. The name says nothing about the object's role. I'll rename it `refreshListener` and update that comment so the explanation still matches the code. The field is package-private rather than private, so other code could in principle reference it. I should search the package for any uses before renaming, but I probably won't find any.

The two static helpers take a `String date` that is really a JSON payload. `parseToObjectList` passes it to `JSON.parseArray`, and `getKeyResult` passes it to `JSON.parseObject`. Anyone reading the signature could reasonably think it expects a timestamp. Renaming the parameter to `json` changes no call site, because Java parameter names are not part of the binary or source contract. The `getKeyResult` Javadoc mentions `date` by name and needs the same edit. In `getFromAssets`, the local `Result` becomes `result` to follow Java naming; the logic stays the same. It still joins lines without separators and still resets to "" on any exception.

I'm choosing renames over restructuring, such as closing the reader in `getFromAssets` or tightening the exception handling. The aim is a change that preserves behaviour and that reviewers can check by eye. Edge cases stay exactly as they are. Non-array input to `parseToObjectList` still yields an empty list through the catch block. An unparsable object in `getKeyResult` still returns "". The handler is still bound to the constructing thread's Looper.

As part of the same sweep, SomeOneNewsActivity calls `parseToObjectList` through an instance, `commenPTRListView`. Since the method is static, it should be called through the class name, `CommenPTRListView`. The sibling adapters are getting matching cleanups: typo fixes and replacing the magic 998/999 what-codes with `RequestUtils` constants. No test can see a rename of a parameter or a local variable. What matters is that the project compiles, and that existing behaviour holds: pull-to-refresh still triggers loads, `parseToObjectList` returns an empty list for non-array input, `getKeyResult` returns "" for bad JSON, and `getFromAssets` returns the concatenated lines.